On the profile edit screen, the first-name and last-name fields can end up drawn on top of each other. Today the edit-save test clicks edit, types a last name and checks that it was saved, so it passes even when that layout is broken. The test should fail whenever the two name fields overlap on screen, so the regression cannot come back unnoticed.

Right now saveLastName in ProfileEditFragmentTest starts ProfileRouterActivity and waits for fieldLastName. It then opens the edit menu, sets the text and clicks save. Finally it polls the user manager until the stored last name matches. Nothing in it checks where the fields sit. The overlap bug only shows as a visual problem, so this test can stay green while users see two fields stacked on one another. I want a geometric check. I'll put it right after the last-name field is found and before the edit menu is clicked, so it covers the screen as it first appears.

Robolectric may not have run a layout pass by the time the view exists. Until then the height is zero, and any rectangle built from it is empty and would never intersect. So I first wait with BackendStandIn.await until lastName.getHeight() is greater than zero. Then I build screen-space rectangles for fieldFirstName and lastName from getLocationOnScreen plus width and height, and assert with assertFalse that Rect.intersects reports no overlap. I use screen coordinates rather than getTop or getBottom because the two fields may sit in different parents. Only the test file needs to change, and both tests that call saveLastName pick up the check.